The transaction DAO still queries a `CachedMissionEntity` table by `type`. The cache database now stores opened missions in the `OpenedMissionAct` table, keyed by card number. Callers need to insert opened-mission records and observe them per card, and the DAO should line up with that table and with the new naming used across the DAOs.

Right now `TransactionDao` has two methods. `insertTransaction` inserts with REPLACE on conflict and returns the row id. `getTransactionsFlow(type)` selects from `CachedMissionEntity` filtered by `type`. The Room-shaped implementation over `OpenedMissionAct` writes `cardNumber`, `missionId` and `updatedAt`, so the query has to target that table and filter on `cardNumber`. I'm also renaming to `insert` and `observe`, matching the verb style `HistoryDao` is moving to (`insertAll`, `observeAll`, `clear`). The entity type stays `CachedMissionEntity`, because the implementation maps that type onto the table's columns. Replacing the table outright is simpler than keeping the old `type` query around, since the implementation only declares the new one.

Every caller of the old method names probably needs updating, and that still needs a look. The KDoc on the Flow should name `OpenedMissionAct`, since that is the table Room tracks for re-emission. Tests should check three things. `observe` returns only rows for the given card number. It emits again after an `insert`. An insert with an existing key replaces the row and still returns a row id.